The change-user-data response carries a status code, but the client has no typed way to read it. It should be able to tell success apart from a rejected country, birthday, user name or password, so the UI can say exactly which field the server refused.

PacketChangeUserDataInput reports its type as PACKET_CHANGE_USER_DATA, but nothing on it turns the server's result code into a meaning. Sibling input packets such as PacketChangePasswordInput, PacketUserMarketPurchaseInput and PacketCheckUserTableInput are each getting a nested result enum with the same shape: a byte id, a getId accessor, and a static get(int) that scans values() and throws EnumConstantNotPresentException for an unknown code. I'll follow that shape with a nested ChangeUserDataResult holding OK=0, WRONG_COUNTRY=1, WRONG_BIRTHDAY=2, WRONG_USER_NAME=3 and WRONG_PASSWORD=4. I'll keep the nested-enum style rather than one shared enum, so that each packet's codes stay next to the packet that reads them.

An unknown code should throw, not quietly fall back to OK. The byte id compared against an int works for these small values. The packet's read logic and whatever consumes it still need checking to make sure they decode through get. A test should map each of 0 through 4 to the right constant and check that 5 throws.